After the user leaves the upgrade training screen and returns to it, for example by navigating back from the back stack, the fragment keeps showing or updating views from its old, destroyed layout. Title, description, button, error state and requested text should always refer to the current view so updates reach the screen, and stale layouts should not stay in memory.

Right now `UpgradeTrainingFragment` resolves `titleText`, `descriptionText`, `learnMoreButton`, `errorState`, `upgradeTrainingLayout` and `requestedText` through `by lazy { requireView().findViewById(...) }`. A lazy delegate caches its first result for the life of the fragment instance, but the fragment's view can be destroyed and recreated while the instance lives on. After `onDestroyView` and a new `onCreateView`, each lazy still holds the old view object. Writes then go to a detached hierarchy, and that hierarchy stays referenced, which leaks it. The comment already says these views are valid only between `onViewCreated` and `onDestroyView`, and the lazy caching breaks that rule.

I could null out backing fields in `onDestroyView` or switch to view binding. The smallest fix is a custom getter that calls `requireView().findViewById` each time it is read. It always returns the current view, and `requireView()` still fails loudly when the property is read outside the view lifecycle. The cost is one lookup per access, which is minor. The explicit types on the getters replace the generic type arguments, and no call sites need to change. A test should recreate the view, for example with `FragmentScenario` moving to CREATED and back to RESUMED, then check that an update shows up in the new view.